The international transfer resource provider shows a mail resource where the customer service phone number belongs. It also picks the financial customer service message from the account type rather than the client segment. Both are wrong, and the provider needs to match the resource-provider contract it implements.

Right now `getPhoneNumberId()` returns `contactResourceProvider.getSegmentMailResId(sessionRepository.segment)`. Any screen asking for the phone number gets a mail resource, which is a plain mix-up. I'll call the segment phone lookup on the contact provider instead and keep passing `sessionRepository.segment`. The customer service message branches on `profile.accountType.isFinancial`. Financial clients are supposed to be identified by segment, so I'll switch the check to `profile.segment.isBpf()`. The two string resources and the keypass message stay as they are.

The implemented contract probably exposes these values as properties now, so I'll override `customerServiceMessageId`, `phoneNumberId` and `keyPassMessageId` as getter properties. A getter, rather than a stored value, keeps them evaluated on every access, so a session or segment change is still picked up. Other implementers and callers of the old getter functions probably need the same move, and that still needs a look. The KDoc still names `getSegmentMailResId`, so it is stale and should probably be corrected. Tests should check that a BPF segment gets the financial message and any other segment gets the client one. They should also check that `phoneNumberId` comes from the phone lookup, not the mail lookup.